The Dagger factory for ArticleRemoteDataSourceRetrofit still implements and accepts the project-local factory and provider types from the `factory` and `provider` packages. Many sibling generated classes in the benefit modules are moving to Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. This factory should match them. Until it does, it cannot take providers handed out by components that use the standard types. A mixed set of factory contracts also makes the DI graph harder to reason about. The class's behaviour and public shape should otherwise stay as they are.

Right now ArticleRemoteDataSourceRetrofit_Factory implements DaggerFactory<ArticleRemoteDataSourceRetrofit>. It holds three DaggerProvider fields, for a Context, a base URL String and a Retrofit. Both its constructor and the static create method take those same three DaggerProvider arguments. Per its comment, each get() builds a fresh data source from the three values. That single-instance-per-call behaviour is fine. The problem is only the contract types. The repository, use case and ext-auth factories are switching to dagger.internal.Factory and javax.inject.Provider, and TickerView_MembersInjector now uses dagger.MembersInjector. This class would be left speaking a different dialect from its neighbours.

I'll swap the two imports and rename the types in the fields, the constructor and create. The field names, argument order and the body of get()/newInstance stay unchanged. I'm choosing this over an adapter that wraps standard providers into DaggerProvider. The other factories in the same package tree are making the same direct swap, so the direct swap keeps things consistent and adds nothing to maintain. I'm assuming Factory extends Provider and exposes the same get() signature, so the existing @Override should still compile. That needs a quick check once the imports are in.

Callers of create, probably a generated component, must already be passing Provider instances, or they need the same migration. I'll look for any remaining references to DaggerProvider or DaggerFactory once the batch is done. A test should build the factory via create with three stub Providers. It should assert that get() yields an ArticleRemoteDataSourceRetrofit and that two calls return distinct instances, each pulling from the providers again.